In CardListBinding3, the middle card is exposed as `secondCard`. That name only says where it sits and nothing about what it holds. The field and the constructor parameter should be named for the card's purpose, the notes card, so callers can tell at a glance which card they are using.

CardListBinding3 holds three MaterialCardView fields plus a RecyclerView, `itemsList`, and the constructor assigns them straight through. The Javadoc warns that the three cards share a type, so a subclass that passes them in the wrong order swaps them silently. A positional name like `secondCard` makes that mistake easier, because nothing ties the field to what it shows. I'll rename the public field and the constructor parameter to `cardNotes` and keep the parameter order as it is, so the argument layout subclasses already follow still works. I'm leaving `firstCard` and `thirdCard` alone for now, even though they have the same weakness.

Because the field is public, every reference to `secondCard` breaks at compile time. That includes whatever fragment or activity reads the field, but not the generated subclass's call to this constructor, since Java passes constructor arguments by position, not by name. The compiler will list them, but I still need to check the subclass, since a wrong argument order compiles without complaint. The layout view id probably has to match the new name too; I still need to look at that. A test should inflate the binding and confirm `cardNotes` is the notes view, not the first or third card.